The handler behind the file-path button in the device settings panel stores its file chooser in a local named `directoryFCH`. The name says the chooser picks a folder, but it is set to files only and offers EDF, REC, text and data filters. Anyone reading or maintaining the handler is told the wrong thing about what it selects. The local should be renamed so the name matches what the chooser actually picks. The chooser's behaviour must not change: same starting folder, same filters, same result written to the path field.

In `getFilePathBTActionPerformed` the panel builds a `JFileChooser` and keeps it in the local `directoryFCH`. When the path field is filled, the chooser opens in the parent folder of that path, and only if the folder exists. It is set to `FILES_ONLY`. It removes the first built-in filter and adds four extension filters: edf, rec, txt and dat. It opens with a null parent. On approval it writes the selected file's absolute path into `filePathTF`. Everything about it selects a single data file. The word "directory" in the name is misleading, probably left over from a handler that did pick folders.

I plan to rename the variable to `fileFCH`. That keeps the existing suffix convention for chooser fields and swaps only the misleading part. I considered an inline name or a shared helper, but the scope is one method, and a rename keeps the change minimal and behaviour-neutral. The rename has to cover every use: the directory setup, the selection mode, the filter removal and additions, the `showOpenDialog` call and `getSelectedFile`.

The local `File file` inside the if-block and the one in the approval branch sit in separate scopes. They don't clash with the new name, so they stay as they are. The comments already describe file selection and need no edits. The `//GEN-FIRST`/`//GEN-LAST` markers stay untouched. The variable is local to the method, so nothing else in the project refers to it.

Since behaviour is meant to be identical, a test should confirm that the dialog still offers exactly the four extension filters. It should also confirm that the chooser starts in an existing parent folder and that cancelling leaves `filePathTF` unchanged. That mainly guards against a missed reference during the rename, which the compiler would catch anyway.